On the Google map monitor screen, a device whose latest fix is GPS (type 1 or 4) never gets its own coordinates used. Every device goes through the base-station/Wi-Fi lookup path. GPS devices should be placed and centred directly from their reported latitude and longitude.

In the monitor activity, the code takes the device's `CardSomeInfo_new` and checks `item.getType().getNumber()==1&&item.getType().getNumber()==4`. A single number cannot equal both 1 and 4, so this condition is always false. As a result, GPS fixes never take the branch that builds `thelocation` via `GoogleMapUtils.getGoogleLocation(item.getLat(), item.getLon())` and moves the camera. They always fall through to the asynchronous base-station/Wi-Fi resolution. There the marker only appears or moves once the reply arrives, after the camera code has already run.

The fix is to use `||`, so that either GPS type uses its own coordinates. I'm also rewording the comment so it describes both paths. The existing fallback stays unchanged: a zero latitude or longitude still centres on `beijing` at `mZoom`. A test should open the monitor screen for a device with a type-1 fix and again with a type-4 fix. It should assert that the marker and camera sit at the reported coordinates right away. It should also check that a non-GPS type still waits for the lookup reply. Other screens that test the type the same way probably need a look too.